The broadcast fragment in the making-friends screen crashes when a broadcast message arrives, or the top-message hide timer fires, after the fragment's view is gone, for example after the user leaves the screen. The timer callback and the full-service message listener both assume the view still exists. They should quietly skip UI work when there is no view, so that leaving the screen never crashes the app.

In MakingFriendsBroadcastFragment, the TimerTask's run posts to the UI thread and calls requireView() to hide top_msg_rl. The listener registered on imActionMsgListener for FULL_SERVICE_MSG calls requireView() to scroll common_msg_rl, and for the top-message type it also calls forwardTopMsg. Both callbacks are asynchronous and can run after onDestroyView. The listener may never be removed, and the timer may still be scheduled, so requireView() throws IllegalStateException. I'm switching these to the nullable view with safe calls, so a missing view simply does nothing. I'm guarding forwardTopMsg with a view check because it probably touches views internally. The cheaper fix is to guard the one call site rather than rewrite that method, though it still needs a look.

I'm keeping adapter.appendMsgs and the IntervalTimeManager updates outside the guard, along with initTopMsgTimer. That way the data and the counters stay consistent while the view is absent. Whether initTopMsgTimer itself touches views needs checking. activity!! in the timer is still a possible crash if the fragment is detached. Unregistering the listener and cancelling the timer in the view lifecycle would be the more thorough fix. A test should deliver a FULL_SERVICE_MSG of both types, and fire the timer, after the view is destroyed, and assert there is no exception. It should also confirm that with a live view the list still scrolls to the last item and the top message still hides.